The animation helpers used by the main activity's menu and search code have names that say nothing about what they do. There are listener factories and callback interfaces named like m9840a, m9841a, C2667a and C2668b, and icon helpers named m9842a and m9843b. Anyone reading the menu show/hide code has to open those helper classes to learn which listener fires on start and which on end, or which call shows the icons and which hides them. These helpers and their callers need descriptive names, and behaviour must stay exactly as it is today.

In MainAnimActivity, closing the menu attaches a listener to menuOutAnim that calls hideMenu when the animation ends. Opening the menu attaches one to menuInAnim that calls showMenuBackground when the animation starts. Closing search attaches one to searchOutAnim that calls hideSearch on end. The menu icons ivHome, ivMore, ivFavorites, ivDownloads and ivSettings are animated in or out through Utils. Every one of these calls goes through an opaque name: AnimListener.m9840a with C2667a for the end case, m9841a with C2668b for the start case, and Utils.m9842a and m9843b for the icons. The Javadoc in those classes already states the meaning, so the names are the only thing missing. The difference between start and end matters here, because the comments note that the menu background must go opaque at the start of the slide and the panel must be hidden only at the end.

I'll rename inside the two helper classes rather than add wrapper methods or comments at each call site. Wrappers would leave the unclear names alive and double the API surface. The new names follow the Javadoc directly. The listener factories become endListener and startListener, their interfaces become OnEnd and OnStart, and the icon helpers become showIcons and hideIcons, since the first sets views VISIBLE and scales them in and the second animates scale and alpha down. The interface method names onEnd and onStart already read well, so they stay as they are.

Then every caller has to change: three listener sites and two Utils calls in this activity. I still need to search the project for other references to the old names in other activities or fragments. Because these are public static members and public interfaces, any missed caller becomes a compile error, not a silent change, which makes the rename low-risk. Anonymous classes that implement the interfaces keep their onEnd/onStart overrides unchanged.

No logic changes, so tests only need to confirm wiring. A listener built by endListener should invoke its callback from onAnimationEnd and not from onAnimationStart, and the reverse for startListener. showIcons should leave every view VISIBLE. A successful build that also covers the other callers is the main check.